Several Kotlin UI components in the app still expose Java-style setter methods, such as setData and setConsumer, even where they are used from Kotlin. Those components now expose their data and consumer as Kotlin properties. The search adapter still calls the old setters on the marathon search item and needs to use the property form so that it stays consistent and compiles against the updated component.

The search adapter binds each row by its ItemType. For STREAM rows it casts the view to UISearchMarathonItem and calls setData with the Marathon. At creation it calls setConsumer with internalMaratonConsumer. The marathon item probably now declares data and consumer as Kotlin properties instead of separate setter functions, which matches the broader move seen in other callers (UIFilters.items and consumer, UIWatchedList.data and videoConsumer, UIProvider.data and visible). Any explicit setter the adapter calls may no longer exist, so I switch to plain property assignment.

I only touch the STREAM branches. UISearchShowItem, UISearchVideoItem and UISearchListStatusItem keep their setData and setConsumer calls here. The video item's chained setAuthenticated also relies on setData returning the item, so converting those belongs with their own component changes. No behaviour should change, because assigning the property should still bind the marathon and route taps to internalMaratonConsumer. A quick check that marathon search results still render and respond to taps is enough to confirm that.